On the login screen, a response body containing "resultCode" that fails to parse as JSON is currently treated as a successful login. It should instead count as a failed login. Separately, the loading dialog can stay on screen after a login finishes, both when the screen closes without opening the main activity and when the login request errors out.

In the "login" case, the code checks whether msgBody contains "resultCode" and, if so, dismisses the loading dialog and tries to parse the body as JSON. The try block returns. If a JSONException is thrown, the catch only prints the stack trace, and control falls out of the if into the success path below. The comment above the check even states this. A malformed error body therefore logs the user in. The fix is to break out of the switch in that catch, which makes any "resultCode" body a failure whether or not it parses. The dialog is already dismissed at the top of that branch, so nothing more is needed there. I still need to confirm that nothing after the switch assumes a successful login.

In the success path, when from_login_no_go_main_activity is true, we call finish() without dismissing the dialog. I'll dismiss it before finish(). I'm not touching the startMainActivity() branch, because I haven't checked whether that path dismisses the dialog itself. In the error handler for apiNo "login", the dialog also stays up while the HTTP error message is shown, so I'll dismiss it before ToolsHelper.showHttpRequestErrorMsg.

Tests should check three things. An unparseable body containing "resultCode" must not reach the success handling or startMainActivity. The no-go-main path must dismiss the dialog. A login HTTP error must dismiss the dialog.